When a message's sender cannot be read as a full JID with a resource, looking up the partner address or partner resource can fail instead of cleanly reporting that there is none. Both lookups already return nullable results, so they should return null in this case.

Right now getPartnerAddress and getPartnerResource take message.from, call asEntityFullJidIfPossible(), and use the result straight away. That call can give null when the from address is only a bare JID or a domain, so the next step, such as jid.resourcepart, fails on a null. The try blocks catch w54 and return null, but they do nothing for a null JID. Both functions are already declared to return nullable types, so the clean fix is to return null at once with an elvis return when there is no full JID. The other choice is to widen the catch or to check inside the try, but that would hide the cause and mix two separate failures.

The w54 handling for a JID that is present but invalid stays as it is. I should check whether other MessageSender subclasses use asEntityFullJidIfPossible the same way. A test should send a message whose from is a bare JID and check that both methods return null. It should also check that a from with a resource still resolves as before.